After a successful one-key login, the auth page closes, but the shared login-completion step that other login paths go through never runs. One-key login should finish the same way as every other path, so whatever follows a login happens here too.

Right now, loginWithToken submits the token and, on success, handleLoginEntity only calls finishAuthActivity2. That closes the auth page and records "LL99", and nothing more happens. The visitor path in LoginUseCase2 is also getting wrapped so that a successful login goes on to FastLoginUseCase's onLoginSuccess. That method looks like the common completion point the other paths share. Since one-key login never reaches it, anything hung on completion is probably skipped for one-key users.

I'll call CacheFactory.obtainUseCase(FastLoginUseCase.class).onLoginSuccess() right after finishAuthActivity2 in the success handler. I'm not adding it to submitToken, because that likely serves other callers, and I'm not putting it inside finishAuthActivity2, which may also run on close or cancel. The failure branch should stay untouched. I still need to check that onLoginSuccess doesn't assume the auth page is open, and that nothing calls it twice. A test should show one completion call per successful token login and none on failure.